After a database version bump, the tests table is dropped but never recreated, so saving and looking up results stops working until the app's data is cleared. An upgrade should leave an empty, working table that stores new results again. Please also add a regression test.

Today SQLiteHandler.onUpgrade only runs DROP TABLE IF EXISTS on the tests table, and its own comment says onCreate is not called again. After an upgrade there is no table at all. Every later insert or lookup runs against a missing table instead of simply finding nothing. The fix is for onUpgrade to call onCreate(db) after the drop, so the CREATE_TESTS_TABLE statement runs again. That keeps the schema defined in one place rather than copying the CREATE string into onUpgrade. Dropping the old rows is still accepted. While I'm there, findTest and deleteTest close the cursor only on the branch that found a row. I'll move cursor.close() so it runs on both paths.

The test should save a result through MainActivity.newTest, then run onUpgrade from version 1 to 2 on a handler's writable database. It should check that findTest returns null for the old name, since the table is now empty. Then it should save another result and check that its score reads back, which proves the recreated table actually stores rows.